In the Weibo info screen, refreshing or loading more of the "@me" status list starts a new task without stopping the one already running, unlike the @me comment list. Overlapping tasks can feed the same list twice or out of order. Also, opening on the comments tab leaves the "comments sent to me" setting stale instead of resetting it as the other tabs do.

Today refreshAtMeComment and fillAtMeComment call resetAtMeTask before building their task, but refreshAtMeStatus and fillAtMeStatus just assign a new InfoAtMeStatusAsyncTask to infoAtMeStatusTask. A pull-to-refresh during a load-more, or two refreshes in a row, leaves the old task running against atMeListView while the field points at the new one. Results can be merged twice or land after the newer ones. The cleanest fix is to call resetAtMeTask at the start of both status methods, the same as the comment versions, rather than writing a separate cancel in each method. I still need to confirm that resetAtMeTask covers infoAtMeStatusTask and not just the comment task.

In the tab-selection branch, the dmNum case calls Utils.setUserSendCommentsForMe(this, false), but the commentNum > 0 case only sets mPageNum to 1. I'll add the same call there so the flag doesn't stay stale. A test should start a refresh, then a fill, and check that only the latest task changes the list.